Several tests check that a view model reports a refused request as an error, such as a refused prescription upload, a refused cancel, or refused report lists. Each one spells out its own anonymous response listener to record what comes back, and the copies differ only slightly. I want one shared way to record replies, so these tests are shorter and agree on what they record.

Right now refusedReplacementIsReportedAsAnError builds a PrescriptionViewModel with an inline IResposnseListener. On success it writes "success " plus the code into a one-slot String array, and on error it writes the message there. It waits until the slot is filled, then checks that the slot holds "Something went wrong". The reschedule test does the same for cancelAppointment. The reports test already collects into a List<String> with the same two rules. Booking already holds the listeners that the appointment tests share, so I'll add a static helper there that takes a list and appends "success <code>" or the error message. All three tests will then pass Booking.replies(replies).

Switching from a single slot to a list is more than tidying. The old slot would have let a second callback silently overwrite the first. With the list, asserting equality against List.of("Something went wrong") pins that exactly one reply arrived and that it was the error. The wait condition becomes "list is non-empty". A late second reply landing after the wait could still slip past, but that was also true before. In this file the IResposnseListener import goes away and ArrayList is imported. The reports test needs the Booking import, and Booking needs java.util.List. The reports test keeps its other imports, since other tests there may still use them.